The text-field sync coroutine passes its start mode as the opaque `H8.A_2.UNDISPATCHED` instead of the standard `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. Readers can't tell at a glance which start mode is used. The code should name the standard kotlinx start enum so its intent is clear, without changing behaviour.

Right now the invoke path casts `this.scope` to a `CoroutineScope` and calls `n7_2.B` twice. The first call launches a `StateObserverCoroutine` and the second a `StateUpdaterCoroutine`, and the second launch's result is returned. Both pass `H8.A_2.UNDISPATCHED` as the start mode. That name is unclear and hides the fact that, per the comment, it means undispatched start. Referring to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` by its full name says this directly. It also matches how `kotlinx.coroutines.CoroutineScope` is already written out in the same method.

The ordering has to stay the same: observer first, both undispatched. The signature of `n7_2.B` probably has to accept `CoroutineStart`, so I still need to check its parameter type and the other call sites that pass `H8.A_2` values. A test should confirm that both coroutines still start undispatched, in that order, and that the returned job is the updater's.